In LoadPersistentTask, the parameter and local names are hard to read. The lowercase run-together `datainputstream` and the C-style `Object aobj[]` slow down anyone reviewing the load path. I want them renamed to readable, conventional Java names, with no change in behaviour.

The task's `doInBackground` takes `Object aobj[]` and just returns `load()`. Inside, a stream named `datainputstream` is opened on `ads.cx`. The code checks the leading unsigned short against 46586 and only then hands the stream to `ads.b`. The `finally` block passes it to `bd.a` whether or not the read succeeded. The names don't match standard Java style, so I'll rename the local to camel-case `dataInputStream`. The array parameter becomes `Object[] params`, which is the usual form for AsyncTask. I'll leave the odd member names `ads.cx`, `ads.b` and `bd.a` alone, because it's unclear what they mean and renaming them would reach past this method.

This is a pure rename. The override signature type stays `Object[]`, so the override still matches. Every use of the stream has to change together: the assignment, the marker check, the call to `ads.b` and the `finally` call to `bd.a`. No test needs to change, but loading a stored file should still behave the same, including the marker check.